The Robolectric test classes each carry their own copies of the same helpers. NavigationTest, PruDollarCalculatorTest and LifesaverCalculatorTest each define an identical waitFor loop. NavigationTest also has its own recursive view finder, and its own raw HTTP code that sets an agent's password on the test server through the OTP and register endpoints. PruDollarCalculatorTest has inline share-app setup. When one copy is fixed or tuned, the others drift apart. The tests should rely on one shared copy of each helper, with no change in what they check.

NavigationTest starts the backend host in setUp and keeps it in its own server field. It also defines several static helpers. One is waitFor, which polls a BooleanSupplier every 20 ms, idles the main looper and fails with "timed out" after 10000 ms. Another is find, which walks a view tree for the first view of a given type. The third is http, which opens an HttpURLConnection, writes a JSON body when there is one and drains the response. login() calls http three times: a GET of the otp-ug endpoint, a POST to verify-otp using server.lastOtp(agent), and a PUT to register-ug with the password. It then drives the Login activity. The same waitFor is pasted into PruDollarCalculatorTest and LifesaverCalculatorTest, and another test class already star-imports LifesaverCalculatorTest's statics.

These copies exist only because each test class grew by itself. I want each helper to have one home. LoginTest already owns waitFor and a serverPassword(agent, pass) routine doing the same OTP/register sequence. LifesaverCalculatorTest owns find and an addShareApp helper. Everything else should import those through static imports rather than keep its own version. I could build a new shared base class, but the helpers are static and the classes already reference each other's statics, so static imports are the smaller step.

There is a catch with serverPassword. It lives in LoginTest and needs a server, presumably LoginTest's static server field. NavigationTest's setUp therefore has to assign the freshly started host to both fields: server = LoginTest.server = StartApp.startHost(). If I skip that, serverPassword probably talks to a stale or null server from an earlier run. The waitFor I import idles the looper inside LoginTest. That is the same main looper, so behaviour should match. I still need to check that LoginTest's version has the same 10000 ms timeout and 20 ms sleep, so tests don't quietly change timing.

Once the helpers go, the now-unused imports have to go too. In NavigationTest that means OutputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. In PruDollarCalculatorTest it means ComponentName, IntentFilter, FileProvider, Field, Map and BooleanSupplier, because shareAs will call LifesaverCalculatorTest.addShareApp(). That helper has to keep clearing FileProvider's cached roots and registering the WhatsApp share target with its ACTION_SEND and application/pdf filter, or shareAs breaks. The class that star-imports LifesaverCalculatorTest needs an explicit LoginTest.waitFor import now that the waitFor it got that way is gone. NavigationTest's own idle and pick stay as they are.

This is a pure refactor, so the existing tests are the check. The navigation login flow, the PruDollar share flow and the Lifesaver tests should all pass unchanged. Running NavigationTest after LoginTest in the same JVM is the case most likely to show a missed server wiring.